The static inflate and bind helpers on FragmentRoomBinding and the other binding classes ignore any default binding component. Before delegating, they read a mapper through an unclear holder, g_2.a, and throw the value away. Then they always pass null as the component. The helpers should honour whatever default component the app sets through DataBindingUtil, as normal binding classes do. They should also stop depending on that side read of the mapper.

Right now each no-component helper does the same two things. It stores g_2.a in a local DataBinderMapperImpl that nothing uses, only to force the holder class to load. Then it calls the deprecated overload with a null component. This covers FragmentRoomBinding's inflate with root and attachToRoot, its inflate taking only an inflater, and its bind(View). The dead read makes these classes import DataBinderMapperImpl and the oddly named g_2, which ties them to internals they have no reason to touch. The hard-coded null means a default component set through DataBindingUtil.setDefaultComponent never reaches the binding. I could keep the read and just swap the argument, but the read does no real work. So I drop it along with both imports and pass DataBindingUtil.getDefaultComponent() instead. The deprecated overloads already take a component, so the plain overloads only need to forward it. Where no default component is set, the value is probably null, and behaviour should then be as before. I reword the comments to say that.

The same pattern repeats across many binding classes, for example LayoutLoginSendBtnViewBinding, FragmentMedalBinding and FragmentTeamRankBinding. Each one gets the same treatment, and I should search for any remaining g_2 references. Some of those classes still have comments saying the call passes a null component, which is no longer strictly true; those need a look. A test should check two things. With no default component, inflate and bind still produce a working binding. Once a default component is set, it reaches the binding.